Each order test class (submitting orders, my orders, complaints) sets up its own temporary folder, builds its own helper environment, stops it in teardown and repeats the same static imports. Each one reaches the stub server and canned answers through an `env` field. Paths are written inconsistently: canned answers omit the leading slash that recorded requests use. The complaint test also has its own data folder layout. I want one shared base for activity tests that the classes simply extend. Every test should state plainly that it runs as a logged-in user, and paths should be written one way throughout.

Today `ComplaintActivityTest` declares a `TemporaryFolder` rule, creates an `OrderTestSupport` from `folder.newFolder("data")` in `setUp`, and calls `env.stop()` in an `@After` method. Every server interaction goes through that field: `env.server.getRequests(...)`, `env.answer(...)`, `env.awaitRequest(...)`. The UI helpers (`await`, `click`, `lastToast`, `latestDialogView`, `text`) arrive as static imports, and finding a view by text is spelled `OrderTestSupport.findText`. The sibling tests for submitting orders and my orders repeat the same boilerplate almost line for line. They differ in using `folder.getRoot()` where this class uses a subfolder. That drift is the cost of copying.

The need is structural rather than a bug in any one test. Every new activity test has to recopy the rule, the environment construction and the teardown. Whether the user is logged in is buried inside the helper instead of being stated by the test. I am turning the helper into an abstract base class, `TestSupport`, that the test classes extend. The lifecycle then lives in one place, and the helpers become inherited members instead of static imports or fields.

I could keep composition and just trim the imports. But every call would still read `env.server` and `env.answer`, and the setup and teardown would still be duplicated. A base class fits better here because all these tests run under `RobolectricTestRunner` with the same stub-server world. The base probably owns the temporary folder, the `StubServer`, the SDK stubs and the teardown.

In this class, `setUp`/`tearDown` become a single `@Before loggedIn()` that calls `logIn()`. That makes the logged-in precondition explicit. It also leaves room for future tests of logged-out screens, which would simply not call it. The calls drop the `env.` prefix and become `server`, `answer`, `awaitRequest`. `findText` becomes the inherited `find`.

One edge case needs care. The old `answer` calls passed paths without a leading slash, such as "user_app/v1_7/order/ask_refund". Requests were matched with the slash, as in "/user_app/...". I am writing every answer path with the leading slash, matching `getRequests` and `awaitRequest`. The base's `answer` has to accept that form, and I still need to check that it does. Otherwise the overridden refund refusal and the per-step `complain_info` bodies would never be served.

The data folder also changes. This test used a "data" subfolder, and now whatever the base chooses applies. The album fixture writes a photo file, so I need to confirm it still resolves under the base's layout. `SubmitOrderActivityTest` and `MyOrderActivityTest` get the same conversion, and `OrderTestSupport` probably goes away once nothing imports it.

The tests themselves should pin down the same behaviour as before. A refund sends `order_no` and `remark` and finishes with result 1298. A refused refund shows "该订单已超过退款期限" and stays open. A complaint uploads `image0` with the chosen reason and finishes with 18305. Cancelling a refund posts its `request_no`. Then come the three complaint follow-up steps, each posting to its own endpoint with "WQ201601150001". These still passing after the move is the check that the base class reproduces the old environment faithfully.